In the animal list screen, leaving the activity and coming back stacks up search listeners on the search box. After a few restarts, one keystroke runs the same search query several times. Typing should run the query only once, no matter how often the screen has been restarted.

Right now onStart in AnimalListActivity creates a fresh anonymous TextWatcher and calls txtSearch.addTextChangedListener with it. Nothing ever removes that watcher. Each stop/start cycle therefore leaves one more watcher on the same EditText, and every edit fires all of them, so the query runs once per accumulated watcher. The comment in onStart already admits this.

I want registration and removal to be symmetric. I'll keep the watcher in a searchWatcher field when onStart adds it, then remove it in a new onStop override after calling super. Another option is to register once in onCreate. I'm keeping it in onStart so the watcher's lifetime matches the visible lifecycle, which keeps the body of the watcher unchanged. The onStart comment also needs rewording. One thing I still need to check is whether the base class AnimalSearchActivity registers its own watcher on txtSearch. A test should restart the activity several times, type one character, and confirm the query runs exactly once.